In the splash screen's privacy/terms consent dialog, the local variable holding the dialog is called `permissionDialog`. That name is misleading: this dialog asks the user to accept the privacy policy and user agreement, and it has nothing to do with runtime permissions. Anyone reading or debugging the consent flow can be misled by it. The variable should be named for what it is. Similarly vague names elsewhere, like a single-letter notice dialog variable on the home screen, should get descriptive names too. Behavior must not change.

Today `showStatementDialog` builds an `AlertDialog` with `R.style.DialogStyle`, shows it, and makes it non-cancelable. It inflates `R.layout.dialog_statement`, fills the content `TextView` with a spannable description linking to the privacy policy and user agreement, and wires the agree and disagree buttons. The agree button stores the version code under `VERSION_KEY`, calls `init()` and dismisses the dialog. The disagree button calls `System.exit(0)`. All of this goes through a local named `permissionDialog`, which suggests Android runtime permissions. In fact it is the statement/consent dialog that the method and layout are named after. The name is simply stale or misleading.

I rename the local to `statementDialog` so it matches `showStatementDialog` and `dialog_statement`. I don't extract a field or restructure the listeners. The anonymous listeners capture the local, which works because it is effectively final, and renaming keeps that true. Every reference has to change together: the `findViewById` calls for content, agreement and disagreement, and both `dismiss()` calls. Missing one would fail to compile, not misbehave. The dead `dismiss()` after `System.exit(0)` stays where it is. The existing comment already explains that it never runs, and removing it is outside a pure rename. In the home screen, the `NoticeDialog` local `d` gets the same treatment and becomes `noticeDialog`.

Since nothing functional changes, no new test is needed. A successful build is the main check. If the consent flow has a UI test, it should still pass unchanged. The dialog appears when no consent is stored, agree persists the version and calls `init()`, and disagree exits.